The hand-kept ButterKnife binding classes for our fragments and dialogs, such as AddHealthCareTeamFragment_ViewBinding, call helpers under unclear names: butterknife.c.c_2 and b_2, methods a and b, and an unbind method called a(). These probably don't resolve against the ButterKnife library we depend on. If so, the classes won't compile, and they don't fulfil the Unbinder contract. Each binding should use ButterKnife's public helper names and override the real unbind method. Every field, view id, error string and click handler must keep working exactly as it does now.

Today the constructor of AddHealthCareTeamFragment_ViewBinding looks up every view through c_2. It uses c_2.b(source, id, description, type) for plain fields. For clickable views it first calls c_2.a(source, id, description) to get the raw View, then a four-argument c_2.a to cast it into the typed field. Four views get a click listener built as an anonymous b_2 subclass whose a(View) forwards to target.onViewClicked: the speciality edit text, the save-and-add button, the get-started button and the photo image layout. The class implements Unbinder but overrides a() as its release method. None of these names says what it does, and I don't expect them to match anything in the published ButterKnife artifact.

The cause is simply that the binding code refers to the wrong names. The shape of every call already matches ButterKnife's internal API. The three-argument-plus-type lookup corresponds to Utils.findRequiredViewAsType. The raw lookup corresponds to Utils.findRequiredView. The cast of an already-found view corresponds to Utils.castView. The listener base class corresponds to DebouncingOnClickListener, whose abstract callback is doClick. Unbinder's single method is unbind. Mapping each one across is mechanical, and I want to keep every argument identical: the R.id values, the "field '...'" and "field '...' and method 'onViewClicked'" descriptions, and the class literals.

I could add small local shim classes called c_2 and b_2 in a butterknife.c package so nothing else has to change. That would keep the unclear names alive and still would not satisfy Unbinder, because the interface demands unbind(), not a(). Moving these screens to Android view binding is the longer-term option, but it touches every fragment and layout. This fix should only restore the existing behaviour.

Some details need care. The clickable views must keep going through findRequiredView followed by castView, not findRequiredViewAsType. The raw View is saved in specialityView, saveAddView, getStartView and imageLayoutView so the unbind step can detach the listeners later. The odd ids stay as they are: frag_add_health_care_team_hospitalname_til with the tilHospitalname field, and the unprefixed progress_bar. The photo click stays on frag_health_team_pic_img_layout rather than imgProfile. Switching to DebouncingOnClickListener also means a quick double tap on the shared onViewClicked handler is probably swallowed. I believe that matches what b_2 was meant to do, but it is worth checking that nothing relies on receiving repeated clicks.

The same renaming applies to the sibling bindings: SetDueDateSuccessFragment_ViewBinding, AppointmentDetailDialogFragment_ViewBinding, NewPasswordFragment_ViewBinding, and any others that import butterknife.c. Whoever calls these binders, probably through ButterKnife.bind or directly from the fragments' onDestroyView, must end up calling unbind() instead of a(). That still needs a look across the project. Comments in those files that say the listener is removed "in a()" should be updated so they name unbind().

A test should inflate the add-health-care-team layout and construct the binding. It should assert that every field is non-null and of the expected type, and that clicking each of the four bound views reaches onViewClicked with that view. It should then call unbind() and check that the fields and listeners are cleared. A second unbind() must still throw IllegalStateException, as the existing comment says. A build against the real ButterKnife dependency with no butterknife.c references left is the main check.